The checkout dialog listeners (shipping, invoice and payment option selection) use unclear parameter names such as `betacheckactivity`, `dialoginterface` and `i`. That makes the index-based selection logic hard to follow and review. Rename them to descriptive names, with no change in behavior.

ShippingOptionSelectListener takes a BetaCheckActivity in its constructor and stores it in the final `activity` field. Its onClick reads the pay type from `activity.orderForm` and picks a freight. When the pickup branch applies, it uses `activity.pickupFreight`. Otherwise it indexes `activity.shippingOptions` by the clicked position. Then it calls `showShipping` and dismisses the dialog. The parameter names `betacheckactivity`, `dialoginterface` and `i` tell a reader nothing. Since `i` is the dialog position that must line up with the shippingOptions order, I want it called `which`, matching the DialogInterface.OnClickListener convention. The dialog becomes `dialog`.

Naming the constructor parameter `activity` shadows the field, so the assignment needs `this.activity`. I'm applying the same renames to InvoiceOptionSelectListener and PayOptionSelectListener; there `list` becomes `payOptions` to match its field. This is purely a rename. The existing behavior should still hold, and that is what any test should check: each index selects the same option, and the dialog still gets dismissed.